In the N029 case of HomeWidgetVariable, the local that holds the elapsed time since the update teaser was last seen has a cryptic name, `ltsTsMs`. It should get a clear, descriptive name so readers can see what it holds. The returned value must not change.

In the TagManagerHWVariable_N029 branch, the code calls HomeWidgetHistoryUtils.getElapsedTimeSince with HintInteraction.Seen, HintIdentifier.H06_UpdateTeaser and a default of -1. It stores the result in `ltsTsMs` and returns it. The abbreviation is unclear, so a reader has to work out from the call what the variable means. The N030 branch just below uses a plainer name, `elapsedTimeSince`. I'm renaming to `timeLastUpdateTeaserSeen`, which names the hint and the interaction involved.

This is a pure rename. The call, its arguments, the -1 default and the comment about it stay the same, and so does the returned value. I could inline the call straight into the return statement, but a named local reads more clearly next to the comment. The variable is local to the case block, so nothing outside it needs updating. A test, if any, only needs to confirm that N029 still returns -1 when no Seen event exists for H06_UpdateTeaser.